The push-notification handler in the Firebase messaging service is hard to read because two local names mislead. The value read from R.string.app_name is the app's display name, yet it is called as if it were a package name. The PendingIntent built for the notice notification has a throwaway name that says nothing about its role, while the kit branch calls its equivalent contentIntent. Rename both so the code says what it holds. Behaviour must not change.

In onMessageReceived, the data payload path reads getString(R.string.app_name) into a local called packageName. That string then goes in two places. The emtg kit branch passes it as the notification title to setNotifCompat. The notice branch formats it into R.string.information_from for the header title. Nothing in the method treats the value as an Android package identifier, so the name invites a misreading. Someone could later swap in getPackageName() or compare it against a package. I rename it appName at its declaration and at both uses.

In the notice branch, the PendingIntent built with the notice id as request code and FLAG_CANCEL_CURRENT is called intent1. It sits right beside a real Intent named intent, so the suffix makes the two easy to confuse. The kit branch already names its PendingIntent contentIntent, and that is exactly what it is, since it goes straight into mBuilder.setContentIntent. Reusing the name keeps both branches parallel. Each contentIntent is declared inside its own try block, so the two declarations do not clash in scope.

This is a pure rename. The string resource, the request code, the flags, the extras and the notify id all stay as they are. The comments about the emtg default and FLAG_CANCEL_CURRENT still read correctly. The locals do not escape the method, so nothing else should need to change, though a quick search for stray references is cheap. A compile check is the main guard. If tests exist, they should confirm that the title text and the notice header title are the same before and after.